The design-to-screen scaling helpers in the sketch (x, y, w and h) are full of redundant float casts and a throwaway local holding the 800 design width. This makes simple arithmetic hard to read. I want them tidied up, with every scaled value staying exactly the same.

Each helper scales a coordinate from the 800×400 design to the real screen. For example, x divides by 800, multiplies by 100 and by width, then divides by a value cast to float. The left operand is always a float parameter, or wPer, or a product involving dskWidth. So Java already does every step in float arithmetic, and the explicit (float) casts on 100 do nothing. In w, the local difwidth only exists to be cast back to float before dividing r.

I'll drop those casts and inline 800 into w. The one cast I keep is in rsAspect. There the expression width * 100 / height starts from ints, so removing the cast would turn it into integer division and change the aspect check. Evaluation is left to right and a float comes first in each remaining expression, so the results stay bit-for-bit the same. A test should confirm that, for example x(400) still equals width / 2 and that w gives the same values on both sides of the aspect branch.